When an attachment has no hash, its upload URI is currently built from the local file name. That breaks as soon as two different files share a name, because they end up under the same remote URI. The same file picked from different paths also gets named differently. The remote name should come from the file's contents, so identical content maps to one URI and different content never collides.

Right now `l_2` builds `info.uri` from `base` plus a name. The name is `attachment.getHash()` when it is non-null and `file.getName()` otherwise. The file-name fallback is the weak spot. Names such as "image.jpg" repeat across devices and folders, so unrelated files can be sent to the same URI. It is also unclear whether the server deduplicates by that name, so a collision could quietly overwrite or reuse the wrong object. I want the fallback to be a digest of the bytes, which makes the key depend on content.

I'll add a small static helper that streams the file through `MessageDigest` MD5 in 8 KB chunks. Reading in chunks avoids loading large media into memory. The helper returns lowercase hex. I'm choosing MD5 because it is cheap and only serves as a naming key here. Reading the file can throw if the file is missing or unreadable, so I'll wrap the name computation and route any exception to the existing `fail(uuid, index, ...)`. I'll return before posting to the listeners, which matches how the later catch already reports errors. A non-null `getHash()` still wins and skips the file read. A test should check three things: the same bytes under different names give the same URI, different bytes give different URIs, and a missing file triggers `fail` instead of a callback.